In GoodFragment, the private method called when scrolling goes idle and in onResume is named updateScrollPosition. The name suggests it tracks or restores scroll position, but what it decides is danmaku playback. Readers get misled, so the method should carry a name that matches its purpose.

Right now, updateScrollPosition runs from the RecyclerView scroll listener only when newState is SCROLL_STATE_IDLE, and again from onResume. It fills an int array of size two, one entry per span column, and uses the first column's entry to judge whether the top item is fully visible. The comment at the idle check already says danmaku playback is re-evaluated there. So the method's job is to decide playback, not to store or move the scroll position. The name is the only thing wrong. I'll rename it to updateDanmakuPlayback and update both call sites. Nothing in the body changes.

This fits a wider cleanup of unclear names in related classes. Examples are danmakuAdapter becoming danmakuParser in DanmuViewHolder, the misspelled measuredHeihgt in NineGridView, and vague locals like wr, pic1 and builder2. The method is private, so only the two callers in this fragment need updating. Behaviour stays identical, so no new test is needed. Compiling and a quick scroll or resume check are enough.